In the surat jalan list, refreshed data does not always appear. After a non-empty search, a call to `updateData` leaves the old filtered rows on screen until the user searches again. The search also updates the shown list from the filter's background thread. New data should show up at once, unfiltered, and the shown list should change only on the main thread.

`updateData` clears `suratJalans` and refills it in place, then notifies. That only reaches the screen while `suratJalansFiltered` is the same object as `suratJalans`. After a non-empty key, `performFiltering` sets `suratJalansFiltered` to a fresh ArrayList, so the refill never reaches it and the old rows stay. I will point `suratJalansFiltered` back at `suratJalans` in `updateData`. The new rows then show unfiltered until the filter runs again. Re-running the last query instead would mean keeping that query around, which this adapter probably does not do.

`performFiltering` also writes the field directly, off the main thread, while the adapter may be reading it. I will build the result in a local and return it through `FilterResults`. Only `publishResults` then assigns it. Per the old comment, it already sets the field and refreshes; I still need to confirm that. The same fix goes into the other adapters with this pattern. A test should filter with a non-empty key, call `updateData`, and check that the item count and rows match the new list. It should also check that an empty key gives back the full list.